The protected-apps dialog's "don't show again" checkbox still writes its flag through the old preferences class and package. That class is being consolidated into one shared preferences holder. The listener needs to keep storing the flag where the rest of the app reads it, so the setting still takes effect.

Today ProtectedAppsCheckListener imports AppPreferences from the com.galberia.applock.preferences package. When a checkbox changes, it takes a SharedPreferences editor from that object's prefs property, puts isChecked under "should_show_protected_apps_dialog", and calls apply, which writes asynchronously. Other dialogs such as HuaweiLaunchDialog and ThemeDialogHolder are moving to a single AppPreferences in app.prefs, and SendCodeClickListener now reads its endpoint from it too. That class exposes its SharedPreferences as a public field named preferences, backed by the "app_preferences" file. So I change the import and use preferences.edit() in place of prefs.edit(). I keep the key, the boolean value and apply exactly as they are.

Whatever reads "should_show_protected_apps_dialog" probably needs a look to confirm it reads from the same app.prefs instance, or the flag gets split across two files. A test should check the box, then confirm that the key in "app_preferences" holds the checked state. It should also confirm that unchecking writes false.